The header interceptor no longer matches the session manager, which now exposes token, locale and session id as nullable getter functions. Requests made before login, with no token or session yet, must still go out, with empty values in those headers.

Today the interceptor builds each request by reading sessionManager.token, locale, sessionId and deviceId through property syntax and passing them straight to addHeader. That property syntax probably relied on the manager's getters being read as non-null properties. The manager is now shaped as plain functions, getToken, getLocale, getSessionId and getDeviceId, and the first three can return null, for example before a user logs in. OkHttp's addHeader requires a non-null value, so a null token would fail the call rather than send it.

I call the functions directly and apply orEmpty to token, locale and session id. Sending an empty header keeps the request shape the backend expects. Skipping the header when it is null would be the other choice, but it changes that shape, so I avoid it. getDeviceId appears to be non-null, so I pass it as is. The other HeaderInterceptor copies need the same edit. A test should use a fake session whose getToken returns null and check that the request still goes out, with an empty Token header.